EmojiManager inflates each emoji page from a raw numeric layout ID, 2130903086, instead of a named resource reference. Such literals are unreadable and break silently when the resource table is regenerated. The emoji grid should come from the named layout reference, with behaviour unchanged.

Today EmojiManager splits EmojiTable.EMOJIS into pages. For each page it inflates a GridView from the literal 2130903086 and gives it its own EmojiPageAdapter. Nothing in the file says which layout that integer means. If resource IDs get renumbered, it could point at a different layout, or at none, and the GridView cast would fail only at runtime. I'll swap it for R.layout.emotion_gridview and import com.evladex.R. The same cleanup is going through other classes, such as DialogManager and the adapters, so this file follows that convention instead of keeping a per-class constant.

This changes only how the layout is named. The page slicing, the adapter setup and the null parent passed to inflate all stay the same. I should check that emotion_gridview's root really is a GridView. A test should inflate a page and assert that it is a GridView whose adapter holds the expected slice of emojis.